The eraser/drawing view sets its paints' colors with the bare integer literal 0 in several places: the eraser paint `mPaint` and the outline paint `strokePaint`, in two separate setup paths. It also builds the non-cropped image through a throwaway intermediate variable. Both are readability and lint complaints. A reader cannot tell whether 0 means "transparent" on purpose or is a placeholder. The code should state its intent clearly and drop the redundant local. Nothing the user sees should change, and erasing should work exactly as it does now.

Right now, whenever the view sets up an erase stroke, it creates a fresh `mPaint` with anti-aliasing and dither. It calls `setColor(0)`, sets a STROKE style with round join and cap, and applies a CLEAR `PorterDuffXfermode`; in the second setup block it also adds a `BlurMaskFilter`. `strokePaint` is treated the same way and also gets `setColor(0)`. Because of the CLEAR mode the color does not matter for what gets erased, but the raw 0 makes the reader stop and work out that it is ARGB 0x00000000, which is fully transparent black. Lint also tends to flag magic color ints passed to `setColor`.

I'll swap every `setColor(0)` on these paints for `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` has the value 0, so the compiled behavior is the same. I also want to catch every place, including the later reassignment of `strokePaint`'s color next to `paths.add(new PathPoints(...))`, so no stray literal is left and the code stays consistent. I'm not changing other ints such as the stroke width 5 or the blur radius 10: they are sizes, not colors, and giving them names would be a separate decision.

In the `else` branch where the crop flag `CropImageActivity.imageIsCroped` is false, the code scales `CropImageActivity.glidebitmap` to its own width and height. It stores that in `scaledBmp2` and then copies it to `cropedImage`. I'll assign the `createScaledBitmap` result to `cropedImage` directly. The arguments and the filter flag stay the same, so the bitmap is identical. A test should check that erase strokes still clear pixels as before and that the uncropped path still produces a bitmap with the same dimensions as the source.